The help output of the rank command builds every line through nested `String.valueOf(new StringBuilder().append(...)...)` chains. It works, but it is hard to read and hard to edit. Even a small change to a help line means counting appends. I want the rank command's messages written in a readable form, with output that stays exactly as it is: the same colours, text order, version line and permission-gated sub-command help. The update sub-command uses the same pattern in its messages and should be brought in line too, so the command classes read consistently.

Right now `onCommand` sends two lines unconditionally: a green label followed by the plugin version in gold, then a gold line. If the sender holds either of two permissions, it also sends four help lines. Each of those is yellow, gray and green segments pulled from `strings` through `constants` indices 9 through 20. Every message is assembled with an explicit `StringBuilder` that is then wrapped in `String.valueOf`. The wrapping is redundant and the nesting buries the actual sequence of colours and strings.

I'll rewrite each message as plain `+` concatenation. A string is involved in every chain, so each expression is string concatenation from left to right. `ChatColor` is converted through its `toString`, which is the same conversion `StringBuilder.append(Object)` performs. The output should therefore match character for character. I could pull the repeated yellow/gray/green pattern into a helper, or use `String.format`. But a helper changes the shape of the method, and formatting adds a layer of indirection. Plain concatenation keeps each line a direct translation of the old chain and leaves nothing new to review. The order of appends must be preserved exactly. The permission check and the index values stay untouched. The `strings[constants[n]]` lookups are unclear, and I leave them alone rather than try to interpret them.

`RankUpdateCommand` has the same pattern in its available, up-to-date and no-permission messages, so I'm converting those in the same pass. Other command classes probably carry the same builder chains and still need a look. A test should mock a `CommandSender` and capture the messages sent. With and without either permission, it should check that the captured strings, including colour codes and the version from `getDescription().getVersion()`, match what the builder-based code produced. For the update command, it should cover both the update-available branch and the no-update branch.